The VodDetailOther listener, binder and adapter classes still reach the activity and their enclosing objects through fields named like this$0, this$1 and val$dialog. These names are unclear. Readers should see plainly what each reference points to, such as the activity, the binder or the dialog, without tracing the constructors.

At the moment the danmaku send listener reaches the activity through this.bindView.parent.this$0, and then calls access$3300 with the field text and the dialog. The text goes through unchecked, so an empty field sends an empty string. The holder classes are being renamed. VodDetailOtherCommentListener and VodDetailOtherSameAdapter now name the activity field activity. VodDetailOtherDanmuEditorListener names its fields binder, etDanmu and dialog. The comment listeners reach the activity through outer.listener.activity. Because of this, every chain that still says parent.this$0 will stop compiling. It has to be rewritten as parent.activity, which probably means the danmaku binder's parent field now holds an activity member.

I only change names. The arguments and the call to access$3300 stay as they are, and so does the state-string flow. Empty-text behaviour does not change either. I still need to check every other use of this$0, this$1 and val$ in these related classes, including fragment holders such as the one RecommendItemClickListener uses. Any of them I miss will fail to build. A test should pin down that sending from the button or the IME action still reaches the same activity with the same dialog.